Restart lambdas such as ReactionsBarLambda pass their changed-flag words through a project-local helper class in app.util2 instead of the Compose runtime's own routine. The helper is exposed under several different method names across files. Restart blocks should use the runtime's function directly, so the flags match what Compose expects.

In ReactionsBarLambda, the restart block keeps every argument and three flag words. It ORs bit 0 into the first word and passes it through ChangedFlags.update. It updates the second word without that bit and hands the third word on unchanged. Elsewhere the same helper is reached as ChangedFlags.update, ChangedFlags.h and ChangedFlags.updateChangedFlags. I can't be sure all three behave the same. The Compose runtime already provides the function in RecomposeScopeImplKt.updateChangedFlags, so the plain fix is to import that and call it. Adding another wrapper would keep the indirection.

The edit here is mechanical. I swap the import and the two calls, and keep the asymmetry exactly as it is: bit 0 only on the first word, the second updated plainly, changed2 untouched. Every other restart lambda needs the same swap. After that, app.util2.ChangedFlags probably has no callers left, which still needs checking. A test should confirm that the recomposed ReactionsBar gets the same flag words as before.